When the payment gateway answers a card signing with something other than a plain yes or no, the card-add page mishandles it. A bank verification page in the answer is ignored and the outcome is polled at once. Guide texts sent with a failure are dropped in favour of a bare toast. A card that is already bound just shows an error, with no way to update it. The page should open the bank's page through the host's web container and poll when the rider comes back, showing the bank page's own message if the poll fails. It should show the guide texts, and offer to update an already-bound card and resubmit it.

Today `CardAddPresenter` reads the signing answer in one way. If `errNo` is 0 it calls `pollSignResult()`, and for anything else it dismisses the loading dialog and calls `onSignFail`, which shows the gateway's message or that adding a card is not available. The gateway can ask for more than that. It can return a bank verification URL with a request type and post data, it can return guide texts for a failure, and it can return an errNo for a card bound already or a card that must be scanned. `SignResult` holds only `errNo` and `errMsg`, so none of this reaches the presenter. A 3DS challenge is polled straight away, before the rider has done anything.

First, `SignResult` gains the `url`, `requestType`, `postData` and `failGuide` fields, plus constants for the two errNo codes. The presenter then polls only when `errNo` is 0 and there is no URL. With a URL it asks the view to open the sign page. `ERR_CARD_BOUND` leads to the update confirmation. The scan code leads to the OCR confirmation, but only when the sign parameters say OCR is supported. A failure guide leads to the guide dialog. Everything else still goes to `onSignFail`. A null answer must still be treated as a failure and not dereferenced. That is why the null check comes first.

For the bank page, I would rather reuse the host's web container through `WebViewProxyHolder` and `WebPageLauncher` than build a WebView into the card page. The host already owns that container. It must be able to POST the bank's form and hand a result back. So `WebPageRequest` gets `requestType`, `postData` and `requestCode`, and the launcher copies them from its config. The page is opened for a result, and when the result comes back the page polls.

If the poll then fails, the bank page may have sent back its own reason. That reason tells the rider more than the gateway's generic refusal does. So poll failures, including transport failures, go through one helper. It builds the failure and, when `view.getSignH5ErrMsg()` is non-empty, uses that text in place of the gateway's message. The activity still has to keep that message from the returned intent (the test uses the `ADYEN_ERROR_MSG` extra), and it has to implement the new view calls. I still need to check those parts of the activity against what the tests expect.

For the tests, the proxy is set in the test and reset to null in `@After` so it does not leak between tests. The proxy records each request and starts an activity for the request's code, which lets Robolectric hand back a result.

The first test checks that the URL, request type and post data arrive unchanged. It returns with an error extra and checks that the poll went out and that the bank message is the toast shown. It then submits again, with a poll answer of status 1 and a card index, and checks that the page finishes with RESULT_OK and the card index.

The second test checks that the guide dialog shows the title, content and both button labels. The dialog is found by the fragment tag "tag", which is probably the tag the page uses for its dialogs; that needs a check.

The third test answers 10001, confirms the dialog, and checks that the resubmission reaches the gateway with `bind_card_type` 2 and that its refusal shows. The OCR branch is left without a test for now.